The card-order payment test in PersonJobsTest sends the WeChat "paid" answer straight after checking the order request. This may happen before the order has reached WeChat pay, so the test can pass or fail by timing. It should first confirm that payment actually reached WeChat pay.

Right now the test taps tv_submit and waits until the book/card/cardOrder request has been recorded. It checks that the request contains merchant_id 90, then calls PayUtils.getInstance().notifyPayResult(0, "") right away. The comment says this is WeChat pay, but nothing checks it. The order response and the hand-off to WeChat are probably handled after the request is recorded, so the success callback can come too early. It may go nowhere, and PaySucceedActivity may then not be started.

Robolectric has no WeChat client installed, so the WeChat path should show the toast "您还未安装微信客户端". I'll import ShadowToast and use JobTestSupport.waitFor until that exact text is the latest toast. Only then will I notify the result. This pins down both that the order went to WeChat pay and the order of events, without sleeping or reaching into PayUtils internals. The final assertion that PaySucceedActivity started stays unchanged.